The module configs menu and the per-slot screen each hard-code the number of save slots, as ten buttons and a clamp to slot 9. If the slot count ever changes, these screens drift apart and can index past the stored configs. I want the slot count to come from one shared place. The close-time comment also wrongly says the slot screens don't save, so it needs correcting.

Right now ModuleConfigsScreen loops `i < 10` to build the slot buttons and reads `AmodConfig.data().moduleConfigs[i]` for each one. ModuleConfigSlotScreen clamps its slot with `Math.min(9, slot)`. Both numbers describe the size of the moduleConfigs array, but nothing ties them to it. A mismatch would either hide slots or throw on the array access. I'll put a single slot-count constant on AmodConfig and use it for the loop bound here and for the clamp (count minus one) in the slot screen. Similar literals elsewhere, such as the macro limit of 12 in CommandKeybindsScreen, get the same treatment. The array itself should probably be sized from that constant too, which I still need to check. I'm also renaming `gap` to `rowStep`, because it is the full row pitch, not the space between buttons.

The comment in `method_25419` claims the save here exists because the individual screens may not save. I believe the slot screen saves on its own close, so this save is only a second, harmless one. I'll reword the comment to say that, and I should confirm it in ModuleConfigSlotScreen first. A test should check that the number of slot buttons equals the array length, and that the clamp keeps every index inside the array.